The video concat page fails, or produces a broken video, when the picked clips differ in size or shape. An example is a landscape clip followed by a portrait one. Today the join works only if every part has the same size and codecs. Users pick clips from their gallery, and those clips are often shot in different orientations.

The joined video should come out at the first clip's size. Every later clip should be shown whole inside that frame, letterboxed, without being stretched or cropped. Each clip's sound should be kept, and the clips should stay in the order they were picked.

Today concatPathVideo runs ffmpeg's concat demuxer with "-c copy". It relies on the page having compressed every part the same way first. That only makes the codecs match. It does not make the frame sizes match, so a 640x360 clip followed by a 360x640 clip gets stitched into a stream whose size changes midway, or fails outright. The demuxer cannot scale anything, because it never decodes the frames.

The image-to-video path already solves the same problem. concatFitted opens each list entry as its own input and fits every one into the first entry's even-rounded size with scale and force_original_aspect_ratio=decrease plus padding. It then joins them with the concat filter and encodes with X264. I'd rather reuse that than write a second fitting pipeline. I'll add a boolean so videos also feed each input's audio into the concat filter: each part contributes [i:a] next to its [vi], the filter ends with ":a=1[v][a]", and I map [a] and encode it with AAC. Always re-encoding costs some time compared with stream copy. That cost is only avoidable when all sizes match, and a single path is simpler to trust.

The first entry's size is the awkward part. firstImageSize reads only images; for a video it would fall back to the 720x1280 default. For videos I'll read the width and height with MediaMetadataRetriever. The unreadable-file fallback stays as before. Rotation metadata probably deserves a look, since a phone portrait clip may report landscape width and height plus a rotation tag. The fit filter still needs even dimensions, which the existing even() calls already handle.

Other edge cases. Every picked part must carry an audio stream, or the [i:a] reference fails. The test clips have sound, and the page's compression probably keeps it, but silent gallery clips still need checking. With the concat filter, audio and video length should stay aligned per segment, so the total should come out at the sum of the clip lengths.

The test should pin all of this down. I'll change colourClip to take a size, then join a 1-second 640x360 blue clip with a 2-second 360x640 red one. Robolectric cannot read media, so I register metadata saying 640x360 for the first compressed part in the cam cache directory; I'm assuming that is the path the page writes. The assertions are:
- the output lasts 3 seconds, and its audio stream does too;
- every decoded frame reports 640,360;
- the centre pixel is blue at 0.5 s and red at 2.5 s;
- a pixel near the left edge at 2.5 s is dark, which shows the portrait clip was letterboxed rather than stretched.